The back-button test in MainModulesActivityTest does not really prove that a press after the double-press window has expired counts as a fresh first press. The test should confirm that such a press brings the "再按一次退出登陆!" toast back, not just that the activity is not finishing yet.

Right now the test presses back once and checks the "再按一次退出登陆!" toast. It then idles the main looper for 2100 ms, presses back again, and asserts that `a.isFinishing()` is false. That check is weak. The test then has to poll `isFinishing()` in a loop after the final press, which suggests that finishing, when it happens, probably happens off the immediate call. So a false result right after the press proves little. The activity could still be on its way out, and the assertion would pass anyway.

A stronger check is what the press visibly does. If the expired window is handled correctly, the press after the idle shows the hint toast again, so `ShadowToast.shownToastCount()` should be exactly 2. That pins down the reset behaviour directly. Once `assertFalse` is no longer used, its static import goes too. The last press, which should exit, keeps its polling loop as it is.